Tests such as ReadingTest each set up the app's services by hand (AppVars, SettingUtil, CacheManager, ImageLRUCache, HistoryManager). The app already does this at start-up, so the tests run a second setup that differs from the real one. Tests should rely on the app's own start-up instead.

Right now ReadingTest's setUp calls AppVars.init(context) and SettingUtil.init(), forces portrait orientation, calls CacheManager.initInstance(), ImageLRUCache.init(context) and HistoryManager.init(context), then starts the TestData server. The application's start-up thread probably does the same work under Robolectric, so the tests initialise everything twice, possibly racing that thread. That setup order is also different from production. The better fix is to let the app do its own start-up and wait for it to finish. I will add a TestData.awaitApp() helper that polls the existing await until HistoryManager.getInstance() is non-null. It assumes HistoryManager is set up late enough that the other services are ready too, and that still needs a look.

Once the wait is done, ReadingTest can still override SettingUtil.orientation and dataServer, because those assignments run after start-up. The now-unused imports go. ServerLoadTest gets the same treatment. Tests that called AppVars.init, such as SettingUtilTest, CatalogFileTest and ReaderRecordsTest, drop that call too, since the app has already done it. The existing tests must still pass with the app-driven setup, and await's timeout will fail them if start-up never finishes.